In the favourites list, tapping download on a photo while the phone is on mobile data brings up a dialog asking whether to go ahead. Pressing "确定" only closes the dialog and nothing downloads, so users off Wi-Fi cannot save their favourites at all. Agreeing should start the same download that happens on Wi-Fi: progress shows, the item ends up marked "已下载", and the download is recorded. A test should also cover downloading on mobile data after agreeing, since only the Wi-Fi path is tested today.

Today the click listener on btn_dowload in JEduCollectAdapter checks isWifi(context). If it is true, it runs the download steps: it shows the progress bar, runs the progress loop and so on. If it is false, it builds a dialog, and the "确定" handler only calls dialog.dismiss(). Nothing ever calls the download path after the user agrees. So the download is not broken; it is just never reached. The same listener exists twice in the adapter, one copy in each of two bind branches, and both have this gap.

I could copy the download steps into the "确定" handler, or pull them out into a shared method. Copying would duplicate a long block in two places that are already near copies of each other. Pulling them out is cleaner but touches more code than this bug needs. The smaller change is to give each anonymous listener a private confirmed field. "确定" sets it and calls v.callOnClick(), and the guard becomes isWifi(context) || confirmed. That way the exact Wi-Fi steps run again, with nothing duplicated. I have to apply it to both listener copies, or one of the item branches stays broken. The field sits on the listener instance, so it applies only to the row that listener belongs to. "取消" leaves it unset, so cancelling still does nothing.

In the test class, the onWifi helper hard-codes TYPE_WIFI. I'll turn it into onNetwork(int type) and update the existing Wi-Fi tests to pass ConnectivityManager.TYPE_WIFI, so they keep setting the same network as before.

The new test should open the list with a single type 0 item and write the file it points to. It then sets the network to TYPE_MOBILE and taps that row's btn_dowload. Next it takes the latest AlertDialog from ShadowAlertDialog and presses BUTTON_NEGATIVE, which is the button the test relies on for "确定". It should then wait for "已下载" to appear and for downloadRecords() to reach exactly 1. That proves the mobile path now finishes a real download and that the download is recorded, even though the click runs again.